The record-time label in MoodActivity is built partly through `StringBuilderFactory.e`, a helper whose name and argument order make the output hard to read. The mixed hours-and-minutes case is already written as plain concatenation. I want all cases written the same readable way, producing a label such as "+2" plus the hour text.

Today the label depends on `time`. At 0 it is `text_just_now`. When `time % 60 == 0`, `StringBuilderFactory.e` gets `time / 60`, "+" and the hour string. Above 60 it is an inline "+" + hours + hour text + minutes + minutes text. Anything else goes back to `StringBuilderFactory.e` with `time % 60`. The result is put into the `PARAM_RECORD_TIME` extra. The exact-hour check comes before `time > 60`, so 60 and 120 get hour-only labels. The final branch only sees nonzero values below 60, probably never negative. The helper's name doesn't say what it returns, and the number comes before "+" in its arguments, so I can't check the output order at a glance. I'll write both branches as "+" + number + unit string. That matches the mixed branch and makes the order explicit. A similar opaque concat helper is being dropped in the card model for the same reason.

With no callers left here, the `StringBuilderFactory` import goes. Whether the helper has other users still needs a look before anyone deletes it. A test should fix the label for 0, 45, 60, 90 and 120.